The UI tests under the app's test base each carry their own copies of the same steps. These include opening the "me" page of the main screen, tapping a menu row and catching the activity it starts, choosing a gallery photo through the photo popup, writing a temporary image file, clicking a named entry in the menu grid, and reading rows from a list screen. The copies have started to drift: the fishing-diary test hardcodes its photo bytes, and a missing menu title fails in an unclear way. These steps should live in one place, and each test should read as the user journey it checks.

Today the fishing-diary test defines its own openMePage. It gives consent, sets the "concernWxYudiaoxie" preference to "1", launches MainViewPagerActivity, waits for "app.version" to be stored, taps ll_tab5, waits for AppData.getMember(), clears the pending started activities and returns the MainTab5Fragment's view. It also has private text, items, rows and file helpers. CheckInTest and MemberProfileTest carry near-identical versions: they import the same File, URL, ByteArrayOutputStream, ShadowActivity and CommFunAndroid set. Any change to how the main screen starts has to be made in several places, and the copies already differ. This file's file helper always writes "photo for the diary", while CheckInTest's version takes the bytes as an argument.

I am moving these into AppTestBase as protected static helpers and having every test call them. Keeping per-test helpers would be the other option, but the sequences are tied to the app rather than to one feature. Opening the me page, the photo popup and the list view id xListView are the same for every screen that uses them. The base class is already where signIn, tap, launch and startedActivity live, so it is the natural home.

In this file, openMePage, text, items and rows come from the base unchanged in meaning. Tapping ll_menu_fish_note and then asking startedActivity for FishNoteListActivity becomes a single openFrom(page, id, type). When the test does not need the page afterwards, as in the refusal case, it becomes fromMePage(id, type). Photo picking becomes choosePhoto(activity, file). That helper still taps tv_select_photo on the latest popup window, takes the next activity started for result, and feeds back RESULT_OK with a file Uri. The file helper takes the bytes explicitly, so this test passes "photo for the diary" itself and the upload content stays the same. The grid loop that searched for "写日记" becomes clickMenu(grid, title).

There are a few edge cases. The old loop left position at -1 when no AppMenu matched and still called performItemClick, so a renamed menu would fail far from the cause. The shared clickMenu should probably assert that the title is found, and the base now pulls in assertTrue and assertNotNull. The loop also kept the last match if titles repeated. I should check which match the shared version takes, though duplicates are unlikely. The me page must still clear next started activities before returning. Otherwise openFrom could pick up an intent started during launch instead of the one from the tap. The tap helper's 310 ms pause stays in place, so back-to-back openFrom calls on the same page are still spaced past xUtils' 300 ms guard.

Beyond this file, the imports here shrink. Uri, ListAdapter, HeaderViewListAdapter, ListView, ShadowActivity, File, FileOutputStream, AppMenu, AppData, CommFun, CommFunAndroid, MainViewPagerActivity and MainTab5Fragment are no longer needed. TextView and Manifest stay because other tests in the file still use them. CheckInTest, MemberProfileTest and the other feature tests need the same treatment, and their private copies must go, or the name clashes and shadowing will confuse readers. The base gains the imports those helpers need.

No production behaviour changes, so what a test should pin down is that each existing scenario still passes with the same assertions. That covers the diary entry being uploaded with a photo, kept private from another member with a code of 500 and listed first on reopening. It also covers an empty entry being refused with "请输入内容或上传图片", and the "写日记" menu link resolving to the add screen. The check-in and profile tests should keep working through the shared photo path.